The now-playing route content class is hard to read because its names don't describe what they hold. The constructor takes plain State objects but calls them "delegates". The content parameter has the misleading name animatedComposable even though it is an AnimatedContentScope. A local alias just copies currentSong. I'd like the names to say plainly what each thing is, so readers don't have to work out what is going on. The screen must behave exactly as it does now.

NowPlayingRouteContent takes currentSong, the view model, the nav controller and four State holders. Those holders are named playbackStateDelegate, favoritesDelegate, queueDelegate and playlistsDelegate, but none of them is used as a property delegate. Each one is just a State whose value is read inside invoke. The invoke parameter is called animatedComposable, which suggests a composable lambda rather than the AnimatedContentScope it really is. There is also a local val song that only copies currentSong before passing it positionally to NowPlayingScreen. None of this is wrong at runtime, but it makes the class harder to follow.

I'll rename the four fields to playbackUiState, favoritesState, queueState and playlistsState, and the scope parameter to scope. I'll drop the song alias and pass currentSong directly. currentSong is a private val, so reading it twice is stable, and the smart-cast-free let on it for isFavorite is unchanged. I'm keeping every read of .value exactly where it is now. The comments say that those reads control which changes trigger recomposition. In particular, favorites are only read when a song exists, so moving a read would quietly change recomposition behaviour. The positional argument order to NowPlayingScreen must stay the same too, since the comment warns that order matters.

Because the fields are constructor parameters, any call site that passes them by name needs updating. I still need to check where the class is constructed. Similar renames of unclear names are happening in neighbouring files, such as seekTo's parameter and SongListRestart's fields. A test should confirm that the screen still recomposes on playback and queue changes, and that favorite changes with no song cause no recomposition.